Callers across the app pass bare integers such as 99, 100 and 101 to the pull-to-refresh layout's result-state setter. Nobody can tell at a glance which value means loading, content or empty. We want those states expressed by readable names so call sites are self-explanatory and less error-prone.

In this callback, the refresh layout's result state is set to 100 after notifyDataSetChanged, and then refreshComplete is called. It does this whether or not any focused circles came back. Elsewhere, 101 is used when a list is empty and 99 is used when a new search clears the previous state. The meaning of each value depends on convention, so a typo such as 110 would still compile.

I am giving MyPTRRefreshLayout named int constants, STATE_LOADING, STATE_CONTENT and STATE_EMPTY, with the same values as before. Behaviour does not change. I prefer constants to an enum because setResultState keeps its int signature. That keeps the change mechanical across every caller, including the ternaries in the fragments. Here I add the import and use STATE_CONTENT. Remaining literal uses in other callers still need a look. A test should pin the three constants to 99, 100 and 101.